The chat room info screen has several faults. A room whose notification setting was never saved shows its notification box unchecked, as if muted, though nobody muted it. Scrolling the member list while a page is still loading can skip pages, so some members never appear. When a moderator demotes the last remaining moderator, that member is reinserted one row too low in the participants list. The member list's response handling also has to line up with the current request callback and response accessors. All of these should behave correctly, and a test of the screen should cover them.

Right now the notification checkbox reads the "mute_room_" + rid preference with a default of true and checks the box when that value is false. A room with no saved value therefore shows notifications off. That is the wrong default, because a room nobody has touched is not muted. The fix is to read the preference with a default of false, so a missing value means unmuted and the box starts checked. I also need to update the comment above it. The meaning of the checked state stays the same: checked means the preference is false and the server gets value 1. Only the default flips.

The member paging bug is in the group and invitegroup branch. It builds the URL for the current page and then runs page++ unconditionally, before checking isLoading. If a scroll event arrives while a request is in flight, the request is skipped but the counter still advances, and that page is never fetched. I considered resetting the page inside the callback on failure. The simpler and more correct fix is to move the increment inside the !isLoading block, so the page only advances when a request is actually sent. The URL is still built from the pre-increment value, so the first request keeps asking for the same page as before. The comment about when the counter moves has to be reworded to match.

The demotion path puts the member back into items right after the moderators and the conversation heading. The offset assumes the moderator heading is always present: moderators.size() + 4 for invitegroup, + 2 otherwise. Earlier in that block the heading is dropped once no moderators remain, so with zero moderators the member lands one row too far down. I can't simply subtract one everywhere, because the heading is still there while any moderator is left. So the offset uses 3 and 1 when moderators.size() is 0, and keeps 4 and 2 otherwise. The example in the comment, with 2 moderators left giving index 6 or 4, still holds.

Some of the edits are plumbing. The anonymous MemberListCallback needs to override onResult instead of onResponse, and it needs to read the payload through getData() instead of getJson(). I still need to confirm both names against MemberListCallback and ApiResponse, because the @Override will fail to compile if the interface disagrees. Separately, avatarTask.execute(new String[0]) becomes a plain execute(). That is the same varargs call, only tidier.

A Robolectric test that opens the room info from a chat's settings item should pin these down. For a fresh room with no saved mute value, the notification box should start checked. Loading the member list should request consecutive pages with no gap when a scroll fires during a load. Demoting the only moderator in a group and in an invitegroup should put that member directly after the conversation heading, or after the add and remove rows for an invitegroup.